The tests that take a player out of an aircraft or vehicle do it with a direct stopRiding call on the server player, and sometimes on the local client player too. No real player leaves a seat that way: they press the sneak key. So the tests skip the path players actually use, and they can pass even when sneaking out is broken or differs from a bare stopRiding, for example in engine shutdown, servicing, dismount position, sounds, the camera or slow-falling protection. The dismounts in these tests should go through the real sneak action, so they check what players actually experience.

Right now, wherever a test needs the pilot out, it calls Host.player().stopRiding(). The client-heavy tests also call Host.localPlayer().stopRiding(). Some then tick once or a few times to let things settle. Across these suites that goes around the input path completely. Whatever the sneak key triggers (the dismount packet, the vehicle's own reaction, client and server agreeing on it) is never exercised. In this file that covers the servicing check after spool-down, the damage/explosion scenario, the pack-seats flow, and the render tests that compare outside and first-person views.

I'll have every test dismount through Host.sneak(), which drives the sneak input the way a player does. I could keep stopRiding and add one dedicated sneak test, but then every other assertion about what follows a dismount would still rest on the artificial path. Calling both server and client stopRiding took the player out on each side separately, and a real sneak should make it unnecessary. Ticks change where sneak already spends ticks. In the pack test, three ticks after stopRiding become two after sneak, matching the audio tests that go from 3 to 2 and 13 to 12. That strongly suggests Host.sneak() advances one tick itself. In the render test I drop the single tick after the dismount for the same reason.

Edge cases: the servicing test waits in a loop while spool stays above 0.3. The dismount in it must actually stop the engine, or that loop never ends. After each sneak the player must really be off the vehicle before the test re-boards or moves the craft, and the dismount safety test now asserts this directly. Assertions on engine state, door, dismount position and sound timing must hold under the real path. Any test that fails under sneak shows a real behaviour gap, not a test bug.